The account settings avatar crop flow uses the bare number 203 both to start the crop screen and to recognise its result. A comment has to explain where the number comes from. Tie the code to the cropping library's own request code, so the two cannot drift apart and the intent reads plainly.

Right now the image-picking path calls startActivityForResult on the intent from CropImage.activity(imageUri).setFixAspectRatio(true).getIntent(this), passing the literal 203. In onActivityResult, the branch that reads CropImage.getActivityResult on RESULT_OK checks requestCode == 203. A comment there says 203 is the code startCropImageActivity uses. That only holds while the magic number and the library's value agree. Anyone reading either call site has to trust the comment. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use it at both places.

I won't add a private constant in this class. That would still repeat the number by hand. Behaviour should not change as long as the library constant equals the code this class already uses. I still need to confirm that value in the library version we depend on. The comment no longer needs to cite the number, so I'll reword it and keep the note that a cancelled crop leaves the avatar and accountImageEncode as they are. A test should check that a crop result delivered under the library's request code with RESULT_OK updates the avatar. With a cancelled result, the avatar and accountImageEncode should stay the same.